The Settings tab test that presses the Data tab's CSV export does not hold up alongside the Data tab tests. It depends on whether another test already ran export in the same process. The export should behave the same in every test, so the share chooser test passes whatever the order.

In SettingTabTest I go through the settings pages and come back to SettingFragment. Then I click R.id.btn_export and poll for up to 250 rounds until the share chooser Intent appears. The export probably hands the CSV file to FileProvider. FileProvider keeps the roots it resolves in a static cache, sCache, which lasts for the whole process. Each Robolectric test gets new app folders, so a later test can find a cached path strategy that points at an earlier test's folders. The URI lookup then fails and no chooser appears.

DataTabTest's export test has the same problem. So I am putting a public static helper, forgetFileProviderRoots, in DataTabTest. It reaches sCache by reflection and clears it. SettingTabTest calls it right before the export, and DataTabTest's export test calls it first, before opening the Data tab. I am sharing one helper rather than copying the reflection code. It is static and uses no instance state. The test should show that the chooser still appears when this test runs after the Data tab export test.